Leaving the room view for Home has two lasting side effects. First, the app's clock switches to UTC for the rest of the session, so Home can greet with the wrong part of the day. Second, the washers' and dryers' once-a-second countdowns keep running after their screen is gone. Separately, history shows a $1,000 credit with a dot where the thousands comma belongs. Room view and history should leave the local time zone alone, stop their countdowns when left, and show amounts correctly. The room view and history screens should also behave sensibly when the server never answers. All of this needs regression tests.

Today, every place that parses a machine's estimated completion time calls TimeZone.setDefault with UTC first. That includes updateTimeRemaining in RoomViewAdapter, getEstimatedTimeInMillis and getAbsoluteEstimatedDateInMillis in WashingCounter, and the per-machine update in RoomViewListAdapter. The parsing is correct, because the server's pattern has no zone and its times are UTC. But the setting is process-wide. Once room view has run, every later default-zone date call sees UTC. The Home greeting, which depends on the part of the day, is probably one of those calls. The fix is to give each SimpleDateFormat its own UTC zone and never touch the default. I prefer that to saving and restoring the default around each parse: another thread can read the default between those two steps, and the formatter's own zone states the intent more precisely.

RoomViewListAdapter creates its Timer as a local inside startUpdateTimer, so nothing can ever cancel it. Its task keeps posting updateRemainingTimeRunnable every second for as long as the process lives. I will keep the Timer in a field. A stopUpdateTimer method will cancel the Timer and remove any pending runnable from the handler, and the screen calls it when its view goes. The screen side still needs a look to make sure both the washers' and the dryers' adapters get stopped. In WashingCounter, onTick dereferences tickListener directly, so I will make a counter with no listener simply count down quietly.

In Transaction.getAmount, the amount is formatted with the default locale and then every comma is replaced with a dot. That covers comma-decimal locales, but it also turns the Pronto format's thousands separator into a dot. Formatting with Locale.UK gives a point for decimals and commas between thousands in any locale, so the replace can go.

For the time zone test, I will set the default to Etc/GMT-12 so the part of the day always differs from UTC's. I will read the expected hello message from TextUtils before opening room view, then compare Home's helloTextView against it after coming back. The original default gets restored in a finally block. For the timers, I will snapshot the live threads before opening room view and wait until the list shows its 8 rows and the second row's text changes. The new threads whose names start with "Timer-" should number exactly two. After clicking Home, both should stop being alive within a short wait.

The server-silence cases should be pinned down as well. With the server held, room view's request button is disabled while loading. Each of the two attempts waits 60 seconds on the main looper's clock, so I will idle it for 61 seconds twice. Then the button must become enabled again, and the latest toast must mention "60 seconds". History under the same hold should end with the bad network connection dialog while HistoryTabsFragment stays on screen. Both tests must release the hold in finally so later tests are not affected.

Last, the history test adds a 1000.00 "Credit" transaction for the seed user and expects "$1,000" in the history pager. That expected text probably relies on the Pronto flavor's trimming of a zero decimal. A unit test in WashingCounterTest should also run a null-listener counter past its end to confirm it no longer throws.